When a user downloads a course video from the video list, success shows a confirmation toast. If the download fails, whether the save reports false or something throws, nothing appears beyond the first toast. The user cannot tell a failed download from one still in progress. A failed download should show a visible failure message so the user knows to try again.

The download runs on a background thread started from the adapter. It fetches the stream with FileUtils.getNetFile and writes it with FileUtils.saveToFile under the SD path, using a timestamped .mp4 name. Only a true result shows the R.string.download toast. A false result falls through silently, and an exception is only printed with printStackTrace. So both failure paths leave the user with no feedback. I want both to report failure the same way. The existing comment describes the old behaviour, so it also needs updating.

The failure code runs on a worker thread, and I can't assume ToastUtil.show is safe to call off the main thread, so I'll post it through a Handler on Looper.getMainLooper(). I'll put that in one small helper so the else branch and the catch block share it. The success path still calls ToastUtil.show directly from the worker thread. That is worth a separate look, but I won't change it here. For now the failure text is the literal "下载失败" rather than a string resource. A test should check that a false return and a thrown exception each produce exactly one failure toast, and that success still shows only the download toast.